The preferences screen talks to the AndroidX preference library through short, unclear member names: the base class is `androidx.preference.g`, and calls look like `d0`, `u0`, `H0`, `M0`, `A0`. These do not match the library's documented API. The screen is hard to read and review, and it probably will not build against the published library. I want the screen to use the library's public, named API throughout. What it does must not change: the screenshot, custom server, URL, phone book and locale handlers, the about and tool tip dialogs, and hiding the testing section.

Today `PreferencesFragment` extends `androidx.preference.g` and overrides two methods, `n2` and `r3`. From what they do, `n2` is the hook that shows a preference's dialog, and `r3` is the hook that builds the screen. Inside `r3` the code loads `R.xml.wp_preferences` with `j3` and looks up preferences by key with `d0`. On the switches it calls `H0` with a boolean and `u0` with a lambda. It reads an `EditTextPreference` value with `M0`, a preference key with `u()`, a context with `o()`, and hides a category with `A0(false)`. The locale listener is an anonymous `Preference.c` whose single method is `a`. None of these names says what it does, and none lines up with the library's public surface.

The need is to put the fragment on the library's real API with no change in behaviour. The mapping follows from how each call is used:
- The base class becomes `PreferenceFragmentCompat`.
- `n2` and `r3` become `onDisplayPreferenceDialog` and `onCreatePreferences`.
- `j3` becomes `addPreferencesFromResource` and `d0` becomes `findPreference`.
- `H0` becomes `setChecked` and `u0` becomes `setOnPreferenceChangeListener`.
- `M0` becomes `getText`, `u` becomes `getKey`, `o` becomes `getContext` and `A0` becomes `setVisible`.
- `Preference.c` with method `a` becomes `Preference.OnPreferenceChangeListener` with `onPreferenceChange`.

I considered keeping the short names behind a thin adapter subclass, so the call sites would stay as they are. That adds a layer whose only job is to preserve unclear names, so I'm renaming at the call sites instead. I also considered `setPreferencesFromResource` in place of `addPreferencesFromResource`. I'm staying with the add form because it matches what `j3` does here: a single resource loaded at creation. Switching would be a separate decision from this cleanup.

The structure must stay exactly as it is. The about and tool tip keys still open their own dialog fragments through `getFragmentManager()`, and every other key still falls through to `super.onDisplayPreferenceDialog`. The XML is still loaded before any lookup. The try block still wraps the manager, switch, URL and phone book setup, so a missing preference or a failed cast only skips that block. The locale and testing-header setup still run afterwards. The null checks on the phone book preference, the locale preference and the testing header stay.

The change handlers keep their logic:
- The URL handler still accepts a new URL that equals the old one ignoring case, now read through `getText`.
- The locale listener still passes the preference's context into both locale override setters.

The lambdas keep working because the listener type has a single method. The `@Override` annotations now earn their keep: if a method name does not match the real base class, the build fails instead of quietly leaving an override unbound.

Other code in the project probably uses the same short names for preference or fragment calls, and that still needs a look. A project-wide search for `androidx.preference.g` and for `Preference.c` would be the place to start. The preference XML and the string keys should not need to change.

A test should pin down the behaviour that depends on these calls:
- The fragment inflates the screen without error.
- The screenshot and custom server switches start from the manager's stored state.
- A URL that differs from the current one only in case is accepted.
- Selecting the about and tool tip rows shows their dialogs.
- Selecting any other dialog preference uses the default path.
- Setting a locale reaches the manager.
- The testing category is hidden only in a self-submitted app.